In the schedule screen's reload block, the array that holds the split season list is named `areaArr`, even though it fills `seasons` and sets `selectedSeasonIndex`. Areas are parsed just below, so the name misleads readers. Rename it to reflect seasons, with no behaviour change.

When `needsReload` is set, the code splits `res[0]` on the caret into a local called `areaArr`. It clears `this.seasons`, copies each entry in, and sets `selectedSeasonIndex` whenever an entry equals `this.season`. The next statement builds `this.areaNames` by splitting `res[1]` on commas. So `res[0]` carries seasons and `res[1]` carries areas. The local's name points at the wrong segment and invites confusion between the two parses sitting side by side.

I'll rename the local to `seasonArr` throughout the loop and the comparison, and touch nothing else. The split with limit -1 still keeps trailing empty entries. An absent season still leaves the previous index in place, as the comment says. The variable is method-local, so nothing outside this block refers to it. Since behaviour is identical, any existing test of season selection should pass unchanged. The useful assertion is that `seasons` mirrors `res[0]` in order and that the index matches the current season.